The download task has three related problems. When a download finishes, the completion notification never appears, because it is cancelled right after being posted under the same id. When a partial download is resumed but the server ignores the Range request and sends the whole file, the new bytes are written after the old ones, so the file ends up corrupted and the progress count is wrong. The download method also never closes its stream, file handle or connection. Notifications should show, resumed downloads should come out correct, and resources should always be released.

Right now the notification method calls notify with R.string.app_name and then immediately calls cancel on that same id, so the notification it just built is removed at once. The comment above those calls even describes this behaviour. I mean to clear any older notification first and then post the new one, which means reversing the two calls and rewording the comment. Using a different id would leave old notifications lying around, so I keep the id.

In the download method, the request sends a Range header starting at pos, and the data is written into a RandomAccessFile on filePath plus tempSuffix. A server that does not support ranges answers 200 with the full body instead of a partial response. The code is not prepared for that, so the existing prefix gets duplicated. The fix is to check, when pos is above zero, whether getResponseCode is HTTP_OK. In that case I truncate the file with setLength(0), undo the earlier progress with addProgress(-pos), and set pos back to 0. The seek or write logic further down probably depends on pos, so the reset has to happen before the read loop. I also need to look at whether addProgress is fine with a negative value.

The input stream and the file are locals created inside the try block, and nothing closes them on any path, and the connection is never disconnected either. I will declare both before the try and add a finally block that closes each of them in its own try/catch, catching IOException, and then disconnects conn. A failed close should not change the return value. Tests should check three things: the notification stays visible after being posted, a resume against a server that returns 200 produces a file equal to the source with progress matching its size, and the handles get closed when an exception happens partway through a read.